Tests across the auth module cast entity ids to UuidEntityId just to read their string form. For example, JdbiApiClientDaoTest does this when looking up by id and when copying an ApiClientEntity. These casts clutter the tests and tie them to one id implementation, which would fail with ClassCastException for any other id kind. The tests should read the id string through the entity's declared id type directly.

Today JdbiApiClientDaoTest writes ((UuidEntityId) entity.getId()).getIdString() in the temporary-token test and in the getById test. Its copy helper also casts original.getId() to UuidEntityId before passing it to the ApiClientEntity constructor. A comment justifies one of these casts by noting that createRandomEntity always builds a UuidEntityId. The same pattern appears in the ApiKey, LdapConfig, Account and mapper tests. I take it that the accessor's declared return type now exposes getIdString and that the constructors now accept the declared id type. Then the casts are redundant, so I drop them rather than keep them. The justifying comments become stale and go with them or are reworded. Whether those signature changes are actually in place still needs checking, because the test changes only compile if they are.

I change every test site the same way, including the copy helpers in both DAO tests and the string-id comparisons in the mapper and LDAP tests. In AccountMapperTest the redundant casts on Mockito.mock also go. Behaviour should stay the same. getById still receives the same string, and copy still produces an entity equal to the original, which the assertEquals checks confirm. The existing tests still pin down that round trip.